In the Robolectric tests, the public folders such as DCIM and Download are kept apart from the external storage root, unlike on a real device. Tests that write "DCIM/.thumbnails/..." or "Download/..." under the storage root, expecting the app to find them there, do not match how the app sees storage on a phone. Building test APKs with aapt is also stuck inside one test class. I want a shared way to get a device-like storage layout and to drop real APKs into storage, usable by any test and by an app-start runner.

The shared test helper can register a fake MediaStore provider and write files relative to Environment.getExternalStorageDirectory(), but it leaves Robolectric's default, where the public directories live apart from that root. Code under test that asks for a public directory such as DCIM or Download therefore looks somewhere other than where the tests put files. FileCategoriesTest builds APKs with a private aapt helper that writes its manifest into a TemporaryFolder and asserts the exit code. NotificationChainTest has its own helper that makes sized files with RandomAccessFile.

I want one static call that points ShadowEnvironment's external public directory at the storage root, so "DCIM/..." and "Download/..." under the root are also what the public directory getters return. Tests call it in @Before, before writing files, since placement depends on it. I am moving APK building into FakeMediaProvider too. It uses its own temp directory instead of the rule, because the helper is static and can't reach a test's TemporaryFolder. It throws an IOException naming the path when aapt fails, because there is no assertEquals outside a test. It still needs aapt on PATH and the framework-res.apk at the fixed path.

Then FileCategoriesTest drops its private apk helper and builds the Download copy directly rather than copying the file. NotificationChainTest writes through put() with byte arrays. A new app-start runner can reuse both helpers. The tests should pin down that the not-installed category finds both the apk/ and Download/ copies, that older versions of an installed package are flagged, and that the broken archive is ignored.